The undo/redo wiring in the mask editor uses vague names. The listener interface talks about a "first" and "second" button, the field is called a navigation listener, and setters are named setAnimationView and setMODE. Readers have to dig through comments to learn that "first" means redo and "second" means undo. The names should say what the code does, so the code can be followed without that decoding.

Today MaskEditorView exposes ButtonStateListener with updateFirstButton and updateSecondButton, and a javadoc line that maps them to redo and undo. When a frame is pushed, the view disables the first button and enables the second when currentIndex > 0. UndoClickListener steps back, then sets the second button from currentIndex > 0 and enables the first. In ModeToggleCallback the parameter names are crossed: updateFirstButton takes a value called canUndo but drives the redo button, and the buttons are buttonA and buttonB. Because of that mismatch, I plan to rename rather than just add comments. I'll name the interface UndoRedoListener, give it setRedoEnabled and setUndoEnabled, rename the field to undoRedoListener, and rename setAnimationView to setLoadingView, since it stores loadingView. setMODE becomes setMode.

Every caller has to follow. That means VideoPlayerCallback's casts to ModeToggleCallback, UndoClickListener, both mode click listeners, and the activity's setLoadingView call. In ModeToggleCallback the fields and parameters become redoButton and undoButton. The order of the constructor arguments must stay the same, so the activity still passes its buttons in the same positions. While in the activity I'll also rename sessionHelper to adManager. This is a pure rename, so behaviour must not shift. A test should check that the redo and undo enable states follow currentIndex at both ends of the history.